The guide screen handles remote keys on its own, and this no longer matches how the rest of the app reacts to the same keys. Menus, long presses, Back and "press again to exit", the colour keys and the channel lock all behave in their own way here. The on-screen hints list four colour keys, but the guide does not act on all of them. I want the guide to answer remote keys the same way the app's shared key handler does. Locking or unlocking a channel should ask for the PIN, and the hints should name only the keys that actually work, so TV users get one consistent behaviour.

Today every key that reaches the guide's focusable box goes through handleGuideKey. It takes a long list of this screen's states plus a KeyTracker that times how long keys are held. A small watch lambda works out where the channel sits in the open list and, for catch-up, which programme is selected. Around that handler the screen keeps its own exitArmed flag for the double Back and a menuChannel state that opens Dialogs.ChannelMenu and routes its actions through onChannelMenuAction. This is a second key path beside the project's KeyEventHandler6, and the two have drifted apart. The colour-key hints promise Favorites, Now, Groups and Search.

I'll route the preview key event to KeyEventHandler6 and delete handleGuideKey's inputs from this screen: the tracker, exitArmed and menuChannel. Rewriting handleGuideKey to copy the shared behaviour would only produce a third version to keep in step. Calling the shared handler directly keeps one definition of what the remote does. The cost is that the handler expects its own shapes. Each Compose state has to be wrapped in the project's state adapters (J.l0_2, J.i0_2, J.j0_2, y.z_2). Callbacks become the j4 function types, and each one returns W3.n_2.a. The result of the c(...) call is the handled Boolean that onPreviewKeyEvent needs. The names of these adapters are unclear to me, but the wiring only has to match the handler's signature.

The handler needs several states the screen doesn't have yet: a search menu and its index, a language picker, the ★ guide pick, the channel waiting for the PIN, a reload count, gate and job slot, guide rows, the channels' guide ids and hidden ids, and flags for clearing rows, a shifted guide and sorting. It also needs a Back deadline and a tap-gesture state. Anything tied to a provider is remembered with p or p.id as the key, so switching providers starts clean. The guide ids and hidden ids are loaded off the main thread in a LaunchedEffect keyed on p.id and guide.value. Programme lookups go by guide id, so GuideCache gains a byGuide map that is filled next to programmes and cleared with it.

Some other pieces have to line up. The options list is handed over through an adapter that exposes the Kotlin Pair menus in the handler's form and treats an empty list as closed. The options dialog therefore has to skip empty lists too, or an emptied menu would stay on screen. The channel menu dialog gives way to a lock PIN dialog driven by lockTarget. It asks to lock when ParentalLockStore says the channel is unlocked, and the other way round. Every close path clears the target and asks for focus again, because dialogs take focus. reloadGroups has to store its job in the handler's jobs array, so the launched job is wrapped before it goes in. openCatchUp now sets the shifted flag instead of a catch-up programme, since shifted is what the handler reads to know the guide has moved away from now. The colour hints shrink to the two keys the handler maps: Favorite and Earlier shows.

For edge cases, the handler gets a locked flag. It is set whenever the screen is hidden, an overlay or the picker is open, the PIN or detail or update dialog is up, a lock is pending, or any back handler is registered. In all of those cases the open dialog keeps the keys. clock is refreshed on every event. playingId is passed only when the selected channel is the one playing full screen, so Back and the guide key return to it.

Tests should check these things. With any dialog open, keys are left to that dialog. Choosing lock or unlock opens the PIN prompt in the right direction and gives focus back on close. An empty options list shows no dialog. Picking an earlier show moves the guide and marks it as shifted. Only the latest group reload job stays held. A second Back inside the deadline exits.